The update downloader currently fetches and installs an APK from whatever URL it is given. Updates should only come from our own app server, and any package URL pointing elsewhere, or a missing URL, should be refused and logged instead of downloaded.

Right now downNewFile checks only that the service instance exists, logs an error if it doesn't, and otherwise hands the url straight to download with no look at where it points. Whatever URL reaches it, from an update response or elsewhere, gets fetched, stored and offered for install. I want an early return alongside the existing instance check. It should reject a null url and any url that does not start with AdressManager.BASE_URL followed by "/", logging the rejected value through LogUtil.E.

I add the trailing slash on purpose. A bare prefix match would also accept a host that merely begins with the same characters. This assumes BASE_URL has no trailing slash of its own, which I still need to check in AdressManager. Callers that build download URLs may also need to change so they produce full BASE_URL paths. A test should check that a URL on the base path goes through, and that null, a foreign host and a look-alike prefix are all refused.